The view interface for zigbee scene validation has three callbacks that are all called `a`, told apart only by their parameters. Presenter calls and implementations are hard to read and easy to mix up. Each callback should have a name that says what it does.

Right now ISceneZigbeeView declares three overloads of `a`. One takes the succeeded tasks, the failed tasks and the error-code map. One takes the dialog height and the list height. One takes nothing, and ZigbeeResultPresenter calls it when failTasks is empty. At the call sites in the presenter, `zigbeeView.a(...)` says nothing about which callback fires. In SceneZigbeeValidateActivity only the parameter lists, plus javadoc comments on two of them, tell the overloads apart. I'll rename them to showResults, setHeights and onAllTasksStored. I'm choosing renaming over adding documented aliases, because aliases would leave the opaque overloads in place.

This is a pure rename, so behaviour must not change. The activity still builds its checkmark text in showResults, and the other two stay empty. Every implementer and caller has to move together: the interface, the activity, the presenter's two showResults calls plus setHeights and onAllTasksStored, and the anonymous view in ZigbeeLocalSceneJobTest. That test should keep asserting the same appended sequence. I'll also check the project for any other implementers of ISceneZigbeeView.